On the "my compliance downloads" list, each row's download time is not clearly shown in a readable form. Rows should read "下载时间：" followed by a full date and time (year-month-day hour:minute:second), so users can tell when each compliance document was downloaded.

The content test signs in, fetches /app/compliance/download for HG001, opens MineHeGuiActivity and taps the first "劳动用工合规清单" row to reach HeGuiDetailActivity. Nothing checks what the row's tv_time view shows. So a raw server value, such as a timestamp or a partial date, could appear there without any test failing. The display fix itself belongs in the list's adapter or its data mapping, which I still need to check. It should turn the server value into "下载时间：yyyy-MM-dd HH:mm:ss".

In the test, I keep hold of the row that firstRow returns instead of tapping it right away. I read tv_time as a TextView and require it to match that prefix followed by four, two, two, two, two and two digits. Putting the text in the assertion message shows the bad value when the match fails. Matching a pattern rather than an exact string keeps the test independent of the server's clock and the time zone. The tap and the checks on the detail page stay as they are.